The ANALYZE, NIfTI and MINC reader tests each repeat the same block of assertions to check that a slice of signed or float voxels is scaled onto the full unsigned 16-bit range. Keep that check in one place so all three formats are held to the same expectation and future changes touch one spot.

Today each reader test reads a slice and checks the same things by hand. The type must be TYPE_USHORT_GRAY. The size must be 5 by 4. The sample at (0, 0) must be 0 and the one at (4, 3) must be 65535. The sample at one interior point must equal the linear value 12 out of 34 of the way up. In the ANALYZE test that point is (2, 1). The NIfTI test reads slice 2 and checks (1, 2) with a different offset, so the copies have already started to drift apart. The shared test-volume helper class already builds the 5-by-4 fixture and defines WIDTH and HEIGHT, so it is the natural place for the check. The helper will check (2, 1) against 12/34.

The new assertScaledSlice helper in TestVolumes uses static JUnit assertEquals. The ANALYZE test's call to read(1) shrinks to one line, with a comment that slice 1 holds 100 to 134. The NIfTI and MINC tests make the same call. Their format-specific checks, such as MINC unsigned bytes, stay inline.